The station model still refers to a set of older names for shared pieces: the interface it implements, the cached-response type, the retry timer type and its manager, the streaming-policy and device helpers, the error factory, the body-info source, the request builder, the protocol-version check and the query factory. The surrounding code has moved to the current names, so this class no longer lines up with the shared interfaces and helpers it depends on. It should use the current types and helpers throughout, with no change in how stations are looked up, marked streamable or unplayable, or searched for.

StationModelImpl declares that it implements CacheModelListener, ModelController and StationModel. It takes cached answers as Array<CacheResponse>, drives its station-search retry with a Timer2 and frees it through TimerManager, and leans on StreamingPolicy, DeviceStreamingUtil, StreamingDeviceTypes, ModelError2, PartnerBodyInfoManager, RequestFactory, ProtocolVersions and QueryFactory. Related code is being moved onto current names; DirectTuneActionImpl, for example, now gets its factory from QueryPatterns and logs through LoggerProvider. This class probably needs the same move so that it compiles against the current interfaces and helpers.

The mapping I intend is one to one. StationModel becomes StreamingStationsManager, CacheResponse becomes QueryRequest, Timer2 becomes RunningTimer, TimerManager becomes TimerManagerProvider, and StreamingPolicy becomes TranscoderStreamingUtils for the two STB restriction checks. DeviceStreamingUtil becomes IpLinearStreamingUtil for the IP and CDN streamability checks, STREAMING_URL_PREFIX, isEmptyConfiguration and getLinearStreamingUrl. StreamingDeviceTypes becomes ShimUtil for isMobileDevice and getStreamingDeviceTypeForUi. ModelError2 becomes ModelErrorFactory, PartnerBodyInfoManager becomes UserAccountInfoImpl for the soft TSN, RequestFactory becomes CommonRequestBuilder, ProtocolVersions becomes MindVersionCheck and QueryFactory becomes QueryPatterns. I still need to confirm that each of these offers the same members with the same signatures. I am not reworking any logic along the way, because the point is that behaviour stays exactly as it is and any review is easier if only names move.

The compiler will not catch every spot. The reflective dispatch, keyed on method names as strings, casts its arguments: onCachedData, parseStationResponseInternal and onStationSearchRetryTimerFired each cast a dynamic argument, and the field setter casts the value it stores in mStationSearchRetryTimer. If any of those casts keeps an old type, it fails only at run time when called by name. parseStationResponse also casts its response twice, once before calling parseStationResponseInternal and once for mResponseSetter.setObject. Both casts switch to QueryRequest, and the instanceof StationList guard before setObject stays as it is.

onCachedData and updateStationUri carry @Override, so their signatures must match CacheModelListener and StreamingStationsManager exactly. I need to check that CacheModelListener now declares onCachedData with Array<QueryRequest>. Every other caller that passes a Timer2, or treats this model as a StationModel, has to move at the same time. The field mStationSearchRetryTimer changes type along with the handler, so the retry path stays consistent from construction through destroyTimer.

Some edge paths should keep behaving exactly as now. When REMOTE_CONNECTION_TO_MIND_ENABLED is off and the device is not mobile, the model still sets mIsEmptyForDVR and makes no query. A non-empty soft TSN still replaces the body id and forwards the headers. Fields 631 and 632 are still set only when the version check passes and the list is non-null. updateStationUri still returns early unless the station exists, the new domain contains the prefix, and the two domains differ and the previous one is non-null.

Tests should pin down that behaviour is unchanged. Both the in-home and out-of-home id lists should fill according to the TranscoderStreamingUtils restriction results. IP-linear and CDN streamability should still add ids. A TrioError response, an empty station list and a non-StationList response should each give the same ModelState and error code as before. The retry timer should stop and be destroyed through TimerManagerProvider. Reflective calls by name with the new argument types should succeed, and the URI tail after the streaming prefix should be replaced only in matching URIs.